Code-entry bottom sheet still builds its local JSON helper from the in-house `serializer.FilterSerializer` class. The rest of the app is moving onto Gson for this work, so this dialog should use Gson too. That leaves a single serializer throughout and lets the custom class be retired.

Right now `CodeActivationDialog` imports `serializer.FilterSerializer` and creates one as a local in its setup code. That code also wires up the buy and paste click listeners and reads "preference_setting" to show the stored server count, which defaults to 0. Other parts of the app are switching to `com.google.gson.Gson` in the same step: `BuyCodeDialog`, the shared `ErrorClickListener`, which now calls `toJson` where it used to call `serialize`, and the network module's Retrofit wiring. If this dialog keeps the old import, it keeps a dependency on a class that is being dropped. The simplest fix is to swap the import and the constructor and leave the local variable's name alone, as `BuyCodeDialog` does.

Nothing in this dialog's lines calls a method on the instance, so no call sites here need renaming. I still need to check the rest of the class for any `serialize` or `deserialize` calls that would need to become Gson calls. A test should check that the dialog still opens, that it still shows the stored server count with 0 as the default, and that its buttons still route to the shared listeners.